The cache-size and clear-cache code in SettingsViewModel names a local variable successExternalCacheDir, which wrongly suggests a success flag, and keeps a temporary that adds nothing. It should read clearly for maintainers, with no change in behaviour.

In calculateCacheSize, the code sums the sizes of the internal cache directory and the directory returned by FileUtil.getAppExternalCacheDir(). The result goes through FileUtil.formatSize and is emitted on cacheSize with tryEmit. The clear routine deletes the external directory after a delay(200), then recalculates and emits false on deleting. In both places the external directory is held in a local called successExternalCacheDir. That reads like a result or a flag, when it is just the directory. The format step also goes through a formatFileSize local that serves no purpose.

I'm renaming the local to externalCacheDir in both functions and passing FileUtil.formatSize(size) straight to tryEmit. The same calls run in the same order, so behaviour does not change. I'm leaving the comments alone because they still hold. The rename in the notifyPatientSelected parameter is the same kind of cleanup. A test should check that the emitted cache size still covers both directories and that deleting still ends at false.